Each TV test class polls the running TV with its own ad-hoc wait loop, and each has its own deadline. Some calls ignore whether the wait timed out. Others insert fixed idle pauses and hope the TV has settled. When a wait fails, the test either reports a bare assertion with no description or runs on against a state it never reached. The suites should wait for the TV in one consistent way, and a timed-out wait should fail with a message saying what was awaited. Tests should also stop depending on arbitrary sleeps, so they are both faster and less flaky.

In SystemTest, `waitFor(BooleanSupplier)` polls the condition. Between checks it calls `tv.idleFor(30)`, and it gives up after 8000 ms of wall time and returns a boolean. Most callers wrap it in a bare `assertTrue`, so a timeout fails with no text except in `switchTo`, which adds "switched to " plus the id. A few callers in the info-view, banner and factory-reset tests drop the result entirely. They rely on the next assertion to catch a timeout, which hides the fact that the wait timed out. The info-view test also idles a fixed 200 ms before it polls, and the banner test idles a fixed 100 ms after hiding the display view. The other test classes repeat the same idea with different names and limits. AtvTest has `until` and `waitFor(String)` with 15000 ms, DtmbTest uses 8000, and DvbcTest uses 10000 and 20000, with several extra `idleFor(300)` pauses.

The cause is that no shared waiting primitive exists in the `TvTest` base, so every class rolled its own. I'll put three helpers there. `waitUntil(message, condition)` fails with the message when the condition doesn't come true in time. `waitForCmd(cmd)` does the same for a callback name reaching `tv.client.received`. `holdsWithin(condition, ms)` returns a boolean for the few places that need to probe rather than assert. `is(String)` moves to the base too, since AtvTest and DvbcTest now need it in their conditions. SystemTest's local copy goes, along with its `waitFor` and the `BooleanSupplier` import.

I could instead keep a boolean-returning wait and wrap every call in `assertTrue(message, ...)`. That is the pattern `switchTo` already uses. But it leaves the same trap: any caller can forget the assert, as four here did. Making the asserting form the default, and naming the probing form differently, puts the failure where the wait is. It also forces each call site to say in words what it waits for, such as "VGA current", "the switch up done" or "the TV back". That text is what a person reads when the suite goes red.

Edge cases matter here. Conditions call `send`, which declares checked exceptions. `current()` and `is()` wrap those in `IllegalStateException`. AtvTest's new lambdas, though, call `send` directly, so `waitUntil` probably has to accept a throwing condition. It also needs to decide whether an exception mid-switch counts as "not yet" or as a failure, and that needs a look when I write it. The banner test must confirm the banner is gone after `hideScreenDispalyView` without a blind sleep. There I use `holdsWithin` for up to 10000 ms and keep the existing `assertFalse` as the real check. The info-view test loses its fixed 200 ms idle because the wait itself now covers the main-looper handoff. Some source-switch waits also gain `!is("TV_CMD_SYSTEM_ISSWITCHSOURCE")`, because in AtvTest and DvbcTest the current source alone can read as ATV or DVBC before the switch has finished. That is why those trailing 300 ms idles existed.

Every caller in SystemTest changes in the same way: `waitFor(...)`, asserted or not, becomes `waitUntil(description, ...)`, and receipt of `TV_CMD_ATV_ON_AUTOSEARCH_END` goes through `waitForCmd`. The other classes drop their private helpers, and DvbcTest keeps `await` as a thin wrapper that now fails instead of returning false. `searchThreadRuns` leaves DvbcTest but is still called there, so it probably needs a home in the base as well. I'll check that nothing else in the project still calls the removed names.

The tests to pin down are the existing ones run unchanged in intent. Source up and down should still wrap around between ATV and VGA. Channel up, down and switch should each end on the expected `ON_SWITCHCHANNEL_DONE` channel. Back-to-TV after a release should restore HDMI1. The info view should appear with its texts focused and close on BACK. Each of these should now fail with its own description when the TV stalls rather than silently moving on.